The click listener on a recent holiday search card is a class named b_2, which says nothing about its job. Anyone reading the binding code has to open that class to learn what a tap does. It should carry a name that states its purpose as a recent-search card click listener.

In DispatchRunnable2, binding each recent search card ends by setting a click listener on binding.rootView. The listener is built as b_2(model, binding3, binding2, 11). Its own documentation says that tapping the card starts the search again: the screen's TextViewHolder listener gets the card's search id, its position offset by 2 and its date flag. The name b_2 hides all of this. The comment here already explains that setting the listener replaces any earlier one, so a click always uses the current model. The one unclear part left is the class name.

I'll rename the class to RecentSearchCardClickListener and keep its constructor and fields the same. Here I only change the import and the construction call. The arguments, including the 11, stay exactly as they are, so behaviour doesn't change. Any other places that construct or import b_2 still need checking, because they would fail to compile. No new test is needed beyond the project still building. An existing click test on the card, if there is one, should still pass without changes.